The Classic game activity uses two cryptic names that make the scoring logic hard to follow. The field holding the player-count value sent to the result screen is just `n`, and the phone's random pick from 1 to 6 is `cc` in the click handler, in `rand()`, and in `showChoices`. Anyone reading the out/score comparison has to trace where `cc` comes from before the logic makes sense. These should get descriptive names that say what each value means. Behaviour must stay exactly the same: same extras keys, same values, same scoring and images.

The activity keeps a field `String n = "11"` and passes it to the result screen through `extras.putString("nopl", n)` at several points: when the player wins, when the computer wins, and on tie-like endings in both innings. The grid's `onItemClick` calls `rand()`, which returns `new Random().nextInt(6) + 1`, and stores the result in a local `cc`. That value is compared with `pos` (the tapped position plus one) to decide whether the batter is out. It is added to `s` when `chance == 1`, and it is passed to `showChoices(pos, cc)`, which switches on it to set the phone's choice image.

This is a readability problem, not a behaviour problem. `cc` says nothing about being the mobile's choice. The screen already uses `mobchim` and `R.id.mobch` for the phone's pick, so `mobChoice` fits the existing vocabulary. `n` says nothing either, but the bundle key it feeds is already `"nopl"`. Naming the field `nopl` lines the Java name up with the key the receiving activity reads, so someone grepping for "nopl" finds both ends. I'd like something more expanded, such as numberOfPlayers. Matching the existing key still seems the better trade, since the key is the contract with the other activity and I'm not touching it.

The alternative of renaming the bundle key as well is out. That would force a change in whatever activity reads `"nopl"`, which I haven't checked and don't want to disturb. The value `"11"` also stays as it is. It is a String, and its meaning on the receiving side still needs a look before anyone changes it.

Scope is three separate identifiers that happen to share spellings. The local in `onItemClick`, the local inside `rand()`, and the parameter of `showChoices` are independent scopes. Renaming all three to `mobChoice` keeps them consistent without any shadowing issue, because none of them overlaps a field of that name. For the field, every `putString("nopl", n)` call must switch over. Missing one would not compile, because `n` would no longer exist, so the compiler catches omissions. I should also make sure no other local called `nopl` is declared inside those anonymous handlers and shadows the field. The surrounding code declares locals like `myscore`, `compscore` and `win`, which don't collide.

Edge cases are minimal because nothing semantic moves. `rand()` still yields 1 to 6 inclusive. `showChoices` still leaves the image untouched for values outside that range. The `s += mobChoice` accumulation and the `mobChoice != pos` comparison read the same as before. Since the field is package-private and not static, another class in the package could in principle reference `n`. That seems unlikely, but a quick search is worth doing before finishing.

For testing, the useful thing to pin down is that behaviour is unchanged. The result activity should still receive `"nopl"` equal to `"11"` on each ending path. `rand()` should stay within 1 to 6. A tap where the player's pick equals the phone's pick should still count as out, while differing picks add the phone's pick to the score during the innings where `chance == 1`. Such a test would have passed before the rename and must pass after it.